The download test covers a failed update, but it never checks what happens when the user dismisses the download progress dialog with Back before any progress arrives. Dismissing it should only close the dialog, and the download should carry on in the background. It should still end in the failure notification with nothing installed. Without a test, a regression that ties the download to the dialog could slip through.

Right now the test waits just over a second so the second tap on the update button is not swallowed as a repeat. It then builds the intent with takeUpdate pointing at "/missing/app.apk" and passes it directly to Robolectric.buildService for FileDownLoadService. After that it waits for notification 1001 to show the download_failed text. Nothing in that flow touches the ApkDownloadTipsDialog that the update offer probably opens. So the case where the user backs out of that dialog is never exercised.

I want to keep the takeUpdate result in a local variable. Between taking the update and starting the service, I will look up the dialog with StandIns.dialog(settings, ApkDownloadTipsDialog.class), call onBackPressed on its underlying dialog, and wait until ShadowDialog.getLatestDialog() is no longer showing. Then I start the service with the saved intent. I press Back before the service runs so the dialog is gone "before any progress," which is the edge case I care about.

The existing assertions then pin down the behaviour. The failure notification still appears, meaning the dismissal did not cancel the download. I still need to check that the dialog can be dismissed with Back, not that it is set to ignore Back, and that this is the dialog the update flow actually opens. The new import for ApkDownloadTipsDialog is the only other change.